Several operation-builder methods in SanfangOrderStatusHolder name their local OrderOperation after a different action, apparently left over from copying another method. The delivery-complete builder calls its button "jiedan", the cancel-order and refuse-refund builders both call theirs "peisong", and the cancel-delivery builder uses "qiDan". Anyone reading or changing these methods is pointed at the wrong operation and has to double-check which button they are touching. Each local should be named for the operation its method actually builds. Behaviour, text, colours, backgrounds and API calls must stay exactly as they are.

Each of these private methods builds one OrderOperation. It sets operationTextRes, textColor, backgroundRes and a listener that calls a SanfangApiHolder method with data.order_id. On failure the listener calls showToast, on success notifyOperationSuccess, and the method returns the object. The logic is sound. The trouble is the local variable names. getOrderDeliveryCompleteOperation builds a 确认送达 button but calls it jiedan, the accept-order word. getOrderCancleOperation and getDisagreeRefundOperation both call theirs peisong, a delivery word, although they build 取消订单 and 拒绝退款. getCancleDeliveryOptions builds 取消配送 under the name qiDan. These names were probably copied from sibling builders and never updated. A reader scanning the class could easily edit the wrong method.

My fix is a purely local rename in each of the four methods. I use complete for the delivery confirmation, cancleOrder for order cancellation, refuseRefund for the refund refusal, and cancleDelivery for delivery cancellation. The cancle spelling is deliberate. It matches the existing method names getOrderCancleOperation and getCancleDeliveryOptions and the API calls orderCancle and cancleDelivery, so the local reads in step with the call it wraps. Correcting the spelling would mean renaming methods and API members in other files, which is out of scope here.

I thought about pulling the shared shape into one helper that takes a string resource, colour, background and API call. The four bodies are nearly identical, so that is tempting. It would change the structure, though, and the anonymous SanfangResponseResult callbacks differ only in which API method receives them, so a helper would need a functional parameter. That is a bigger, riskier change than the readability problem justifies. I also leave the bg_btn_jiedan and bg_btn_peisong drawable names alone, because they are resource identifiers shared with other code. The same goes for the onFaluire callback name, which belongs to the SanfangApiHolder interface.

There are few edge cases. Each variable is local to its method and is captured inside the listener lambda only through data.order_id, not through itself, so renaming cannot change what is captured. Java would reject a clash, and none of the new names collide with fields or parameters I can see in these methods. Still, I should check that the class has no field named complete, cancleOrder, refuseRefund or cancleDelivery, because a same-named local would shadow it silently. The two-line declare-then-assign form in three of the methods stays as it is. Merging it is harmless, but it is unrelated noise.

Nothing outside these methods needs to change. They are private, their signatures and return types stay the same, and callers receive the same OrderOperation with identical fields. I should still search for any other local in the class that reuses the old misleading names in the same copied way, since a partial cleanup would leave the inconsistency behind.

A test does not need to pin down the names. It should confirm that behaviour is unchanged. For each of the four builders, the returned operation should carry the expected string resource, text colour and background drawable. Invoking its listener should call the matching SanfangApiHolder method with data.order_id: confirmDeliveryComplete, orderCancle, disagreeRefund or cancleDelivery. The success and failure paths should still reach notifyOperationSuccess and showToast.